The asset image editor still reads the base border color through a getter-style call, `getBaseBorder()` on the color scheme. Elsewhere the theme's semantic colors are now read as plain properties of `CozeTheme.colorScheme`, such as `baseAccent`, `baseMutedForeground` and `baseAccentForeground`. The same migration is under way for spacing helpers. The editor's main image area, its selected-thumbnail outline and its "添加图片" tile should read the border color the same way as the rest of the UI. That keeps the codebase on one theme API and lets the old accessor style be retired. Nothing visible should change.

This file holds the private composables for the asset image editor: `AssetImageEditor`, `AssetThumbnail` and `AddImageThumbnail`. All three take their neutral fill or outline color from `CozeTheme.colorScheme.getBaseBorder()`, which is imported from `com.elroren.ui.theme`. The color goes to three places: the 16:9 preview box background, the 3-unit `BorderStroke` drawn around a selected thumbnail, and the background of the add-image tile. The rest of each function, including layout, clicks, alpha dimming and the inner `text1` outline, has nothing to do with this.

The need comes from the theme API, not from a bug here. Across the UI, the `get…` accessors on the color scheme are being replaced by properties. `getBaseAccent(CozeTheme.colorScheme)` becomes `CozeTheme.colorScheme.baseAccent`, `getBaseMutedForeground` becomes `baseMutedForeground`, and `getBaseAccentForeground()` becomes `baseAccentForeground`. Spacing is also moving to one `app(...)` form. This file is one of the callers of the border accessor, so it has to follow. If it doesn't, it either keeps the old symbol alive or stops compiling once the getter goes.

I'll change the import to `com.elroren.ui.theme.baseBorder` and read `CozeTheme.colorScheme.baseBorder` at each of the three call sites. I could keep calling the getter through a local alias, or write a file-local wrapper, but either would keep two ways of reaching one color. The point of the migration is a single way. The import name change suggests `baseBorder` is an extension property declared in the theme package, not a member of the scheme class. That is why it still needs an explicit import. I'm inferring that from the import, and I'll check the declaration before relying on it. I also need to confirm it is usable from the same composable context the getter was, since all three sites sit inside `@Composable` bodies.

The one-line bodies are dense, so the risk is a typo that silently swaps a color. In `AssetThumbnail`, the outer 3-unit border must stay `baseBorder`. The inner matchParentSize outline must stay `text1`. The divider in the editor's action bar uses `border2`, which is a different token, and must not be touched. The `0x73505050` overlay stays a literal. The value returned by the property should be identical to what the getter returned, so in light and dark schemes alike the selection ring and empty states should look unchanged. I'll check that the property reads the same underlying color, not some nearby token.

Nothing else in this file has to change. The spacing calls here already use `spacing.app(...)` through `CozeTokens.Spacing`, so they match where other files are heading. Any other file still calling `getBaseBorder` needs the same treatment. I'll search the project for remaining uses of the `get…` form before the old accessor is deleted. That search probably belongs in the theme package's own cleanup.

For verification, compiling is most of the check, because a missing import or a leftover getter call breaks the build. Beyond that, a screenshot or semantics test of `AssetImageEditor` would pin the behavior down. It should cover an empty list, showing the upload placeholder on the border-colored background. It should also cover a populated list with one selected index, showing the thumbnail strip with the add tile, the selected ring, and the add tile at half alpha when disabled. Comparing against the current rendering in both themes would confirm the color stayed the same.